Several settings flows leave the app in a wrong state. A cloud sync started from Settings does not reliably move a device that was placed in a different room in the cloud. After a gateway is deleted from its edit screen, the Devices page can keep listing that home's devices. Tapping the Settings action-bar button while data is still loading may fail. Saving the gateway id appears to clobber the chosen colour theme. Each of these should behave correctly and be covered by the settings job tests so they stay fixed.

The settings job tests already cover the main paths. The sync test seeds an attic with a heater, deletes the heater in the cloud, seeds a cellar with a pump, triggers the sync from the first settings row, and checks that Pump is present and Heater is gone. The delete test removes a gateway through the edit screen and checks that rooms and control items are empty and the result code is RESULT_OK. The theme test checks that the dark blue background reaches HomeActivity and AboutActivity. None of them catch the defects reported.

For the sync, the missing case is a device that still exists but has moved rooms. I keep the cellar UUID that `seedRoom` returns. I find the Fan among the local control items by name and read its device UUID. Then I `cloudPut` it under the cellar with the same name, type and device id. After the sync I assert that the Fan's `getRoomId()` equals the local Cellar room's id. If the sync only compares names or existing rows, it probably keeps the old room id. This catches that. It matches the rename-and-move case the background sync tests are getting, so both sync paths are held to the same rule.

For deleting a gateway, clearing the database is not enough if the Devices page still shows the old groups. I open a HomeActivity before the delete, select page 0, and wait until the device list has exactly one group. That proves the page really loaded the home's devices. After the delete I call `refresh()` on the device list fragment and wait for zero groups. I need a small helper that returns the list's adapter, or null while the fragment or its view is missing, so that `waitUntil` can poll safely during loading. I chose an explicit refresh over relying on a page change or lifecycle event because it names the exact behaviour I want: a refresh after deletion must not bring back stale rows. Whether the fragment should also refresh by itself after the edit screen returns still needs a look.

For the early tap, I build a SettingsActivity inside `whileLoading` and click `button1` on its custom action bar. All the test needs is that this does not throw while data is still loading. The existing theme flow then runs unchanged, so a crash or a broken state left behind would show up in the later assertions.

For the preferences, the suspicion is that the gateway id and the saved background id share a storage key. At the end of the theme test I read `getSavedBackGroundId()`, call `setGatewayId("gateway-1")`, and check two things. The gateway id must read back as "gateway-1", and the background id must be unchanged. Putting this after the theme has really been chosen matters. Before that, the stored value might be a default that a collision would not visibly change.

On the production side, the preference keys, the room assignment during sync, and the device list's loading after a home is removed all probably need fixing. The Settings button's handler must also cope with data that is not loaded yet. I will read each before editing. The tests should only pin down outcomes: correct room ids, an empty device list, no failure on an early tap, and independent preference values.